After the search screen's activity is recreated, for example on rotation or after process death, the adapter's list of tab fragments still points at the fresh instances it built up front. The fragments actually on screen are the ones the FragmentManager restores. Calls made through the adapter, such as passing a search query, reach fragments that are not displayed. The adapter should track the fragments that are really shown.

The adapter builds its `BaseSearchableFragment` instances up front and returns `searchableFragments.get(position)` from `getItem`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragment, so our list ends up holding detached instances that never get a view. Anything that walks `searchableFragments` to push a query is probably talking to the wrong object.

I'll override `instantiateItem`. It is the one place where the adapter hands back whatever fragment is really attached, new or restored. I'll write that object back into the list at that position. I'll check that the object is a `BaseSearchableFragment`, and that the position is below the list size, before calling `set`. This is simpler than replacing `getItem` or looking fragments up by tag.

A test should recreate the activity and then check that the adapter's list holds the same instances the pager shows.